The fund DSSQ kind spinner stores the user's choice in a field named `selectedMonthIndex`. That name says the value is a month, but it is a mode or kind choice. Other code can misread it or mix it up with real month selection. The stored choice should be named for what it means, and its behaviour should stay exactly as it is.

Today `onItemSelected` resets `activity.selectedMonthIndex` to 0. It then marks activity through `TradeTimeoutConfig.markActivity()` and paints the selected view's text black. It sets the index to 0 or 1 for positions 0 and 1, so any other position leaves it at 0. The listener class is a kind spinner, so the field holds a mode choice and not a month. I am renaming it to `selectedModeIndex` on the activity and leaving the reset-then-branch logic untouched. The comment about other positions staying at 0 still holds.

I could keep the old field and add an alias. That would leave two names for one value, so a plain rename is cleaner. The field is declared on the activity, so the declaration and every reader of it, probably where the request is built, must be renamed too. I also need to check whether a real month selection elsewhere still uses the old name before removing it. A test should confirm that positions 0 and 1 give 0 and 1, and that any other position gives 0.